When two API requests go through ApiCallManager back to back, the first request's response or failure is handed to the second caller's listener, and the loading-dialog decision follows whichever request started last. Each request should report to the listener it was started with and respect its own loading setting, so results never reach the wrong screen.

Right now execute stores the call, the listener and the showLoading flag in shared fields, and startRequest's anonymous Callback reads callListener and showLoading only when the response or failure arrives. If execute runs a second time before the first request completes, those fields have already been overwritten. The first result then goes to the second listener and is dismissed according to the second flag. The comment above execute even names this behaviour.

I'd rather not restructure the whole class into per-request objects. Code further down, such as validateFailure and the response handling, probably reads callListener directly, so I capture the listener and flag in final locals at enqueue time. Then, at the top of onResponse and onFailure, I restore callListener from the captured value and use the captured flag for the dialog dismissal. This keeps the downstream methods unchanged. progressDialog is still one shared field, which I'm not addressing here. A test should start two overlapping calls with different listeners and check that each listener gets only its own result, both for success and for failure.